The synchronization button in the app's top area no longer builds. It still reads the sync status through a `status` property and calls `isExpired()` as a function on the identity info. Other code reaches these through `getStatus()` and `isExpired` instead. The button should compile again and keep working as it did.

Right now `SynchronizationButton` collects `syncService.status` with `None` as the initial value. It then checks `identityInfo.isExpired()` to decide whether to show the expired-credit text button. Elsewhere the accessors have changed. `SyncViewModel` now derives `syncIsEnabled` from `syncService.getStatus()`, and expiry is read as the `isExpired` property. This file has to follow that, or it stops compiling.

The fix is small. I switch the collection to `getStatus()` and keep `initialValue = SyncStatus.None`, so before the first emission there is still no status icon and sync is still allowed. I also read `isExpired` as a property. The branching on a non-blank `userName` and the null-safe `identityDialogState?.show()` do not change. I am not adding a wrapper that keeps the old names alive, because call sites elsewhere are already moving to the new API. I should check that `getStatus()` returns a Flow that `collectAsStateWithLifecycle(initialValue = …)` accepts. A test should pin down two things: the expired text appears when the identity has expired, and the default None state still allows a sync.